When a table cell that holds several values is edited, the table shows the plain combo box the editor was built from instead of the multi-value panel. Edits made in that panel are also not written back to the cell. The cell should show the value panel while editing, and whatever values are listed should become the cell's new value.

MultiValueCellEditor extends DefaultCellEditor and builds its own UI: panel1, which holds a JList named valueList backed by a DefaultListModel, plus a text field and buttons wired up in the constructor. It does not override the editor hooks, so DefaultCellEditor hands the table its delegate component, the combo box it was constructed with. It also reports the delegate's value, so the panel and the list contents never reach the table. I'll override getTableCellEditorComponent to return panel1. I'll override getCellEditorValue to wrap the list model's contents in a new JComboBox, since the table stores a cell's multiple values as a combo box.

Two caveats. The cast to DefaultListModel assumes valueList always keeps that model type. The panel is returned without being filled from the incoming value, so whether valueList reflects the cell's current values still needs a look. A test should start editing a cell and check that the editor component is panel1. It should then add items to the list, stop editing, and check that the cell now holds a JComboBox with exactly those items in order, including the empty-list case.